The balcão test classes each repeat the same setup and teardown for delivery mode. Each one opens the session, saves and forces trabalha_delivery for empresa 1, reloads the parameters and sets "Entrega", then restores everything afterward. The copies can drift apart, so this should be written once and shared.

Today BalcaoExpedicaoTest's prepara calls sessao(). It then reads trabalha_delivery from parametro for id_empresa 1, sets it to 1, asserts that SessaoController.carregarParametros() succeeds, and sets lembrarEntregaRetirada to "Entrega". limpa writes the saved value back and nulls lembrarEntregaRetirada. BalcaoEnderecoTest, BalcaoClientesTest and BalcaoDeliveryTest carry the identical block. I'm moving it into the shared BalcaoPdv helper class next to sessao() and limpar(). One helper returns the prior value so each test keeps it in its trabalhaDelivery field, and a matching restore takes that value back. I'm not hiding the field inside static state, because keeping the value in each instance stays explicit per test class.

The order of teardown must stay the same. fecharJanelas and limpar run first, then the restore. BalcaoClientesTest's limpa has its own try/catch around cleanup before the restore, and I leave that in place. The saved value is an Object from linhas, passed straight through as :p0, so a null is handled as before. No new test is needed. The existing balcão tests passing unchanged, and leaving parametro as they found it, is the check.